The profile tests and the login tests each hand-roll their own way of holding back the app's preference writes, so that a screen can be checked before its save lands. Profile tests park a raw thread on latches, while the login test uses a coroutine. If anything inside the held window throws, the profile helper never lets the writer go, and the test hangs instead of failing. I want a single shared way to hold and release preference writes that both suites use, and that always releases on failure.

Right now `comEscritaRetida` in ProfileTest starts a `thread` running `runBlocking` over `dataStore.edit`. The edit counts down a `retida` latch and then waits on `liberar`. The test thread waits for `retida`, runs `passos()`, closes the screen, counts down `liberar` and joins the writer. None of that sits in a try/finally. If `passos()` or `tela.close()` throws, `liberar` is never counted down. The DataStore stays stuck in that edit, and the writer thread never ends. Because DataStore runs one edit at a time, every later edit queues behind it, and the failure turns into a hang. LoginTest does the same thing another way, with `CompletableDeferred` and `GlobalScope.launch`.

I'm moving the coroutine version into the shared test helpers file as `segurarPreferencias()`. It returns a release function, and both tests call it. I'm keeping the coroutine form rather than the thread form because there is no thread to join, and completing an already completed deferred is harmless. That means LoginTest can call the release both inside the test and in its `finally`. In ProfileTest, `passos()` and `tela.close()` go inside try, with `liberar()` in finally. The `waitUntil` on `gravado` stays after that block.

The imports for Context, ApplicationProvider, `edit` and `dataStore` go away from both test files, and the latch and `thread` imports go away from ProfileTest. Each test still needs to show that the screen's save only lands once the writer is let go. The profile tests then have to see `gravado` become true within the 10-second wait.